The in-game view does not work properly. In the logged-in state the client draws the scene and then draws the root interface again on top. The camera never eases between frames. The debug overlay's traffic figures for the game and lobby connections never move. The per-tick connection I/O and archive loader processing may also not do its real work. I want the in-game frame drawn the way the game intends: camera, then the root interface holding the 3D view, then the tooltip, with smooth camera motion. I also want live per-second network stats, so the client is playable and the overlay can be trusted.

Today the tick calls `ProcessedRequest.connections.processIO(63)` and each loader's `processQueues(91)`. These integer arguments look like guard values rather than real inputs. The ones passed are probably not what those methods check for, so they likely skip or change their work. That needs a look in each method. I'll pass the values they expect, -16042 and 27722. Nothing in the tick rolls byte counts into per-second figures either. Once `ClientConnection.connections` holds real `PacketHandler` instances (the game connection and the lobby one) instead of nulls, I can loop over it each tick and call `updateStats((byte) 79)`. Per the intent, the handler folds its counts every 50 game ticks, so `NetworkStats` finally reports something.

The frame path is the bigger issue. For state 11 it calls `BaseDefinition.drawScene` and then also falls through to `drawInterfaceComponents` for the root. The 3D view should live inside the root interface, not be painted separately underneath it. I'll make state 11 exclusive. It will go through `WorldReset.resetScene`, which handles camera, root interface and tooltip in order. Every other state keeps the plain root-interface draw with its bounds and null checks. The camera easing needs the time since the last frame, so I'll keep a `lastFrame` timestamp on the applet.

Edge cases: the first frame, where `lastFrame` is still 0, must report 0 elapsed rather than the whole epoch. After a long stall the elapsed value will be large. Whether the easing clamps that is worth checking. A test should pin down three things. The first in-game frame passes 0 elapsed and later frames pass the real delta. State 11 never also draws the root interface through the fallback path. Every connection in `connections` gets `updateStats` once per tick.